The pull-to-refresh screens, including the PDD goods list, talk to the SmartRefresh layout through single-letter names: a type called `l`, overloaded `b(...)` calls, callbacks `a`/`a_`, and `B()`/`C()` to stop the indicators. Nobody can tell from reading the code which call registers a header, which one registers a listener, or which one ends loading. The code should use the refresh library's readable API, so that the refresh and load-more wiring can be understood and safely maintained. Refreshing, loading more pages and stopping the indicators must work exactly as they do now.

Today the activity stores its refresh view as a field of type `l`, cast from `findViewById`. In `bindListeners` it calls `b(...)` three times with different arguments: an anonymous `b_2` whose `a(l)` handles load-more and advances the page, a `MaterialHeader`, and an anonymous `d` whose `a_(l)` reruns `initData()`. `finishRefresh()` calls `B()` and then `C()`. Nothing about these names says what they do. The only way to know that the first `b` sets the load-more listener and the third sets the refresh listener is to look at the argument types, which are just as unclear.

I'll move to the library's descriptive interface, `com.scwang.smartrefresh.layout.api.RefreshLayout`, with `OnLoadMoreListener` and `OnRefreshListener` from its listener package. Each call then states its role: `setOnLoadMoreListener`, `setRefreshHeader`, `setOnRefreshListener`, and `finishLoadMore`/`finishRefresh`. I could leave the `l`-typed field and only add comments, but the overloaded `b` would still hide which role each call plays. Callers also need the named types to implement the callbacks correctly, so comments alone aren't enough.

The mapping has to be exact. `B()` becomes `finishLoadMore()` and `C()` becomes `finishRefresh()`, kept in the same order. The callback bodies stay untouched: load-more still advances the page before the request, and refresh still calls `initData()`. The trailing "上拉加载" comment stays on the `finishRefresh` line. The `@NonNull` annotation on the load-more parameter is kept. The layout XML should already inflate a view that implements `RefreshLayout`, so the cast should hold, but I'll confirm that for each id.

The same pattern appears in `ShowPage`, `RewardActivity` and `DayItemPage`, and possibly in other screens, so I'll convert them all together and search for leftover `layout.a.l` or `layout.d.` imports. `DayItemPage` also calls `l()` on startup, which maps to `autoRefresh()`. A test should check three things on each screen. Pull-to-refresh should trigger a first-page reload. Load-more should request the next page and append the results. After both success and error, both the header and the footer indicators should stop.